The fragment transition code calls the fragment manager and its transaction through short, unclear method names (v0, r, z, b, l) that do not match the standard AndroidX fragment API. It should use the library's own calls so it builds and can be read and maintained, with the same behaviour.

Today the code walks the diff items. It collects each Insert. For each Removed item, it looks up a fragment by insertionIndex in the list from fragmentManager.v0(), gives it a fade-out exit transition on API 21 and above, and queues it with transaction.r. If there are inserts, it calls z(false), creates a presenter per insert through AdPresenterFactory with a fade-in, and queues each with b(containerId, fragment). It finishes with l(). Those names are probably not callable on the real FragmentManager and FragmentTransaction. I map them to fragments, remove, setReorderingAllowed, add and commitNowAllowingStateLoss. I keep the synchronous, state-loss-tolerant commit because the comment says all removals and inserts land in one transaction. I use it rather than plain commit to match how the similar l() call is treated in the payment fragment.

The logic stays as it is. The index into fragments must still line up with the previous ad list. Reordering is still disabled only when there are inserts. The fades are still gated on SDK 21. Other fragment call sites across the project have had the same treatment, and any remaining ones still need a look. A test should check that a mixed diff removes the fragment at the right index and adds the new presenters in diff order. It should also check that this all happens synchronously in the single transaction.